The family wall fragment mixes naming styles. Most locals and parameters are camelCase, but several use snake_case, such as post_id, thumb_path, media_url and profile_id, and there are some vague names like qProf, profId, current_profile and json_url. This makes the post-parsing and active-tree code harder to read and review. It also doesn't match the Java convention the rest of the codebase is moving toward; the gallery fragment is getting the same cleanup. I want these names made consistent and descriptive, with no change in behaviour. That means the same JSON keys, request parameters, URLs and setter calls.

Right now parsePostsResponse walks the "data" array of the posts response. For each entry it reads post_id, profile_img_url, post_type, thumbnail_url and media_url into snake_case locals. It presigns the thumbnail and media paths through encodeUrl only when they are non-empty, fills a PostItem, and sets the media path to the full path, or to the thumbnail path when the full path is empty. loadActiveTree takes a profile_id parameter and builds json_url from it. In the response handler, each member entry's "profile" string is parsed into qProf, and its id goes into memberIds as profId. Everything works. The only issue is the names: they clash with the camelCase used by apiKey, apiSecret, currentMilliseconds and paramsList in the same methods, and qProf and profId say little about what they hold.

I'll rename the locals and the one parameter and nothing else. thumb_path, full_path, thumb_url and media_url become thumbPath, fullPath, thumbUrl and mediaUrl. post_id and post_type become postId and postType. profile_img_url becomes profileImageUrl. profile_id becomes profileId. json_url becomes url. current_profile, qProf and profId become member, memberProfile and memberProfileId, which say what they are: an entry in the active tree's member list, that member's profile, and its id.

The string literals must stay exactly as they are. That covers the JSON keys "post_id", "profile_img_url", "thumbnail_url" and "media_url", plus the "profile_id" key in both the signed paramsList and the getParams map. The backend depends on those, and the signature is computed over the query string built from paramsList. The log tag and the "fffffffffffff" debug message stay too, apart from the variable they print. I'm also deliberately not renaming the PostItem setters like setPost_id, setThumbImg_url and setMedia_url. They're probably used in other classes such as the adapter, so renaming them would turn a local cleanup into a cross-file API change, and that should be its own piece of work if anyone wants it.

I have to be careful with the anonymous inner classes. getParams reads profile_id from the enclosing method, so when the parameter is renamed that reference has to follow it. Both the parameter and the renamed locals are still effectively final where the inner class captures them. thumbPath and fullPath keep their declaration outside the loop with null initial values. The comment about them being reassigned for every post still holds, but its wording needs the new names. Renaming a captured variable is one place a missed occurrence would fail to compile rather than silently misbehave, which is reassuring, but I'll still check every use.

Edge cases stay as they are. An empty thumbnail path still gives a null thumbUrl. An empty fullPath still falls back to thumbPath for the media path. The video branch still leaves mediaUrl null when fullPath is empty. None of this logic changes, but I'll check both the video and non-video branches after the rename, since they're nearly identical and it would be easy to update one and miss the other.

Along with this, the gallery fragment gets the same treatment: requestPhotos' api_key and api_secret, json_url, and the locals in parsePhotosResponse. Its string keys stay unchanged as well.

To pin this down, a test of parsePostsResponse should feed a posts JSON containing a video post with an empty media_url and an image post with both paths set. It should assert that each PostItem's thumbnail URL, media URL and media path match what the current code produces. For loadActiveTree, the request should carry the profile id in both the URL path and the profile_id form and signature parameter, and memberIds should collect every nested profile_id in order.